The premium plan screen still runs on our own compatibility layer: a custom themed base activity plus in-house helpers for colours, drawable tinting, system bar styling and window insets. The rest of the app is moving to the standard AndroidX equivalents, and this screen should follow. After the move it must look and behave the same: status bar in the background colour, navigation bar and its divider in the navigation bar colour, readable bar icons, the accent tint on the purchase button and trial badge, and correct edge-to-edge padding. Keeping one stack makes the screen easier to maintain.

Right now `PremiumActivity` extends `ThemedActivity`. It reads colours through `DrawableLoader2.getColor` and tints the purchase button and trial badge with `DrawableTintHelper.wrap`/`setTint`, then sets the view tint list with `ViewUtils.setTintListCompat`. In `applyWindowColors` it pushes status, navigation and divider colours through `WindowColorHelper`, and it picks bar icon appearance through a `SystemBarsController` from `WindowInsetsHelper.getController`. The edge-to-edge setup uses `WindowInsetsHelper.setEdgeToEdge`, `ViewUtils.setOnApplyInsets` with an `InsetsCompat` result, and `ViewUtils.requestApplyInsets`. Each of these has a direct AndroidX counterpart, and the other activities are switching to those same APIs, so this screen is the odd one out.

Most of the move is one-for-one. I use `AppCompatActivity` as the base, `ContextCompat.getColor` for colours, `DrawableCompat.wrap`/`setTint` on the mutated backgrounds, and `ViewCompat.setBackgroundTintList` next to the plain `setBackgroundTintList` call. I keep both calls so the accent still shows on either path, and I keep the `mutate()` so the tint does not reach views that share the drawable state. For edge-to-edge I use `WindowCompat.setDecorFitsSystemWindows(window, false)`, `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.requestApplyInsets`. The padding in the listener still adds the inset sides to the initial padding, now read from an AndroidX `Insets` returned by `EdgeToEdgeHelper.computeInsets`. That helper's signature probably has to change to match, so I need to check it.

For the window I could keep a wrapper for the colours. But the `Window` setters for status and navigation bar colour can be called directly. Only the navigation bar divider needs a guard, because it exists from API 28 on, so I check `Build.VERSION_CODES.P` first. Bar icon appearance goes through `WindowInsetsControllerCompat` from `WindowCompat.getInsetsController`, with the same null check on the controller. Light navigation bar icons stay behind the existing API 26 check. The flags are now worded as `!ThemeColors.isDarkColor(...)`, so a colour that is not dark gets the light appearance and therefore dark icons. This goes for both the background and the navigation bar colour, which is easy to read against `setAppearanceLightStatusBars`.

The navigation bar, its divider and the inset colouring now take `ThemeColors.navigationBarColor()` where they used to take `foregroundColor()`. I fix the doc comment on `applyWindowColors` to match. `ThemeColors` has to provide `navigationBarColor()` and `isDarkColor`, and that still needs a look. The same goes for `MainActivity.StringIntCallback`: its method becomes `onPriceReady`, so the anonymous callback passed to `loadYearlyPrice` must be renamed, and every other caller and implementer of that interface has to follow.

One behavioural edge: `EdgeToEdgeHelper.applyWindowInsetColors` now receives `ViewCompat.getRootWindowInsets(...)` where it used to receive a root view. Before the view is attached that can return null. So the helper must treat null insets safely, or the first colouring pass could fail before the insets listener runs. I'll check how it handles that case. The listener path passes the `WindowInsetsCompat` it receives, which is consistent.

A test should pin down a few things on the screen. The status bar uses the theme background colour. The navigation bar uses the navigation bar colour, and the divider does too on API 28 and up, with nothing attempted below. The light-appearance flags follow whether each colour is dark, and the navigation one is set only on API 26 and up. The purchase button and trial badge end up tinted with `hybridOrange`. Content padding equals the initial padding plus the computed insets after insets are applied. It is also worth running an early colouring pass with no root insets yet, to catch the null case.